UserCounter's add and counting methods are hard to read. A boolean check is written as a comparison with false, and the loop variable holding each user's last-seen time is named just t. These should read clearly without changing how users are counted or expired.

In add, the code sets first to true when it is false, and the test is written as first==false. The sweep there and the counting loop further down both walk lastSeenByUser.keys() and pull each timestamp into a Long named t. The first loop removes entries older than expiryMillis when the value is non-null. The second removes entries that are null or expired and increments users for the rest. The name t says nothing, and in the second loop it sits right next to now, which makes the subtraction harder to follow. I'll use !first and rename t to lastSeen in both loops.

This is a pure readability change. The null checks, the comparisons against expiryMillis, the removals and the users++ path all stay exactly as they are, so behaviour should not move. Other files are getting similar renames, such as rt to rootTracer, but nothing needs to change outside this class. Any existing test of expiry and counting should still pass as is.